Reference-type values in ReferDataType fail when an instance array contains null entries, or when the comma-separated reference string trims down to nothing. In both cases the code throws instead of skipping the empty data. Empty or partial reference data should just give empty or partial results.

When ReferDataType builds its value map, it walks the Object[] of target instances and casts each item to Instance. It then calls getId() and getIdInt() on it, so a null slot in the array throws a NullPointerException. In the other path, the input string is split on commas and passed through ArrayUtil.trimStringArray. The code then reads arr[0] to call getReferenceLogic().selectReference. If trimming leaves an empty array, that index access throws.

The smallest fix is to guard each spot locally. In the loop I skip null items with continue, and I need to check how index is advanced in the rest of the loop. If it moves at the bottom, skipped nulls won't consume a slot. In the split path I return the empty array right away when its length is zero. That is probably what callers already expect from an array-returning method, but that needs a look. Tests should cover an instance array mixing nulls with real instances, plus blank or comma-only strings.